The Config class has accumulated duplicated code. The default for "settings.block.weather.rain" is registered twice. isBlockDisabled builds a collection it immediately throws away, and it runs the same "regular id" contains check twice in a row. This makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In the defaults setup, config.addDefault("settings.block.weather.rain", true) appears twice, a few lines apart. The second call sets the same key to the same value, so it does nothing. In isBlockDisabled, blockedinworld is first set to a new ArrayList and then at once overwritten with getDisabledBlocks(worldname). The empty list is never used, so I can declare and assign the variable in one statement. Further down, the "Regular id" block tests blockedinworld.contains(id), logs and returns true. The identical block follows straight after. The second copy can only be reached when the first test failed, so it can never fire.

I remove only the extra copies and leave the id == 0 handling, the debug messages and the return values alone. That way every path gives the same result and the same log text as before. If ArrayList is no longer used elsewhere in the file, its import is probably now dead and worth checking. A test should confirm that isBlockDisabled returns true for a listed id and false for an unlisted one. It should also confirm that the rain default still resolves to true.